The edit-goods request callback on the goods shelves screen is written against the xUtils HTTP callback under single-letter names. It extends com.lidroid.xutils.http.a.d, overrides d(), a(...) and e(), and reads the response through responseInfo.a. This is hard to read and maintain. It also sets this class apart from the other xUtils callbacks in the app, which are moving to the library's named API. The callback should use that named API and keep its behaviour exactly as it is now: the loading dialog, the 170/171 posts, logging, and dismissal on cancel.

Today EditGoodsCallback subclasses com.lidroid.xutils.http.a.d<Object>. On d() it calls super and lazily creates loadingDialog5 on the activity. On a success-style a(...) it dismisses the dialog and casts responseInfo.a to a String. It logs that string and posts 170 with the body only when the string is non-empty. On the failure a(HttpException, String) it dismisses the dialog and posts 171. On e() it calls super and dismisses the dialog. Two overloads that differ only in their parameter lists, plus single-letter start and cancel hooks, make the intent hard to follow. Code written against these names also has to be kept in step with whatever the library calls them.

I'm moving the class onto com.lidroid.xutils.http.callback.RequestCallBack<Object>. The overrides become onStart, onSuccess taking ResponseInfo<Object>, onFailure, and onCancelled, and the body is read from responseInfo.result. The sibling callbacks are getting the same rename: the Weixin set and edit callbacks, the Alipay set callback, and the clip-square upload callback. The whole group should move together so the app compiles against one form of the base class. The remaining xUtils callbacks, and anything that still names a.d or http.d, still need a look.

The method bodies stay the same. The super calls in onStart and onCancelled are kept. The null check on loadingDialog5 is kept, and so is the behaviour where a null or empty result posts neither 170 nor 171. The String cast is also unchanged, so a non-String result would still throw. Every override carries @Override, so a wrong signature fails at compile time rather than silently leaving a default hook in place. A test should drive each path and check the outcome. A non-empty result should post 170 with the body. An empty result should post nothing. A failure should post 171. Cancel should dismiss the dialog.